If the user denies the phone-state permission on the main screen's permission prompt, the app still runs its setup, which reads the device id and starts location tracking. What's wanted is that setup waits until phone state is granted, with only the "missing permission" dialog shown. The location client should also be shut down when the screen is destroyed.

Right now onPermissionsGranted calls iniData whenever the request code equals permissionCode. EasyPermissions probably reports a partial grant this way too, so if only some of the requested permissions come back granted, iniData still runs. iniData reads the device id, which depends on READ_PHONE_STATE. I'll add a second condition, EasyPermissions.hasPermissions for READ_PHONE_STATE, so a partial grant without phone state falls through to the denial path and the settings dialog appears. I'm leaving iniData itself alone rather than guarding inside it, because the question is whether setup should begin at all.

iniData creates the AMapLocationClient as a local variable, so nothing can ever call onDestroy on it. I'll promote it to a field, initialised to null, and add an onDestroy override that destroys it when it isn't null. That also makes "setup never ran" visible to tests. A test should grant every permission except phone state, deliver a result with phone state denied, and then check that the dialog titled starting with "当前应用缺少权限" appears and that locationClient stays null.